The channel class has misspelled or meaningless parameter names: `useCustomPpayDialog` in `charge`, and `paramInt` / `paramKeyEvent` in `onKeyDowns`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `EvvavioChannel`, the `charge` override takes a boolean named `useCustomPpayDialog`, which has a doubled "p". The `onKeyDowns` override has an empty body and takes `paramInt` and `paramKeyEvent`, which say nothing about what they hold. I am renaming them to `useCustomPayDialog`, `keyCode` and `event`, which are the usual Android names for a key callback. This is part of a wider cleanup that fixes similar spellings elsewhere, such as `onExcetion` and `PlayStatusNotfiy`, so the names stay consistent across the project.

Parameter names are not part of a Java override signature, so renaming them here cannot break the link to the interface or superclass method. Callers do not change. I only need to update any uses inside the method bodies. `onKeyDowns` has none, and for `charge` I should check whether the body reads the flag anywhere and rename that use too. No new test is needed beyond the project still compiling and behaving as before.